AdjustItemModel still runs its adjustType through helper utilities to hash and print it. Elsewhere the adjust type is treated as a plain Int, for example in AdjustmentSettings. The model should hash and print its type as that number, so logs and comparisons match the numbering the rest of the adjust code uses.

Right now hashCode mixes in EnumUnboxingUtils.hashCodeOf(adjustType), and toString prints AdjustTypeUtils.toName(adjustType) instead of the value. AdjustmentSettings now declares adjustType as an Int whose values are documented in FilterFactory (1 brightness through 13 grain). The adjust items probably extend that range to 14 for tint. With these helpers, AdjustItemModel reads as if its type were still an enum-like value, and its printed form does not match the number stored in the settings. Using the Int directly drops that indirection. It also keeps hashCode consistent with an equals that compares adjustType as a plain value.

I will change only hashCode and toString, plus the doc comment above toString. After that I need to check whether EnumUnboxingUtils and AdjustTypeUtils have any callers left before removing them. A test should check that two models with equal fields get the same hash. It should also check that a tint item's toString contains "adjustType=14" rather than a name.